The done-page entry point on ScreenReporter is called by different names in different places (openDonePage, showDonePage, show). Several other helpers used by the main screen also have names that no longer match their counterparts: the external-content click hook and the "has the scan result been seen" check. The result is confusing and error-prone, and call sites drift out of sync with the helpers. All callers, starting with MainActivity, should use one agreed name per helper, with no change in what the screen does.

MainActivity reaches into four helpers. When an external content notification is clicked and the module is not "EXTRA_VALUE_ORGANIZER_SPECIFIC_PERIOD", it calls ExternalNotificationHelper.markContentClicked, which only forwards to COUNTER.markClicked. It opens the done page in two places through ScreenReporter.openDonePage. The first is from the jump-to-done extras, which may be null. The second is from the security card, when the scan has run and ClipboardUtils.getIssueCount() is zero or less. Otherwise it starts ScanResultActivity, and EXTRA_KEY_IS_FIRST_SCAN is the negation of SecurityProvider.hasShownScanResult. Other callers reach the same done page through showDonePage and show, so one action has three spellings.

I am renaming to the names the helpers are settling on: ScreenReporter.report, ExternalNotificationHelper.onContentClicked and SecurityProvider.hasScannedBefore. I am not adding aliases that keep the old names alive, because aliases would keep the drift going. The argument order stays the same at every call site: activity, module name, title, label title, label subtitle. Null extras from the intent still pass straight through. The negation on the first-scan flag stays as well. I still need to check that hasScannedBefore answers the same question hasShownScanResult did, or that flag would flip meaning.

The same sweep has to reach SecurityScanController, ScanResultActivity, BatterySaverCleanFinishActivity and the two settings adapters. Those adapters use SettingSwitchHolder's fields and factory, which are being renamed too. A full build is the main check. A quick test should confirm that clicking a non-organizer notification still bumps the click counter, and that a clean scan still lands on the done page with the "Security" module name.